The warp's corner step currently moves the four jaw corners toward the nose line, but the wanted effect should act on four landmarks around the nose instead. The nose-wing ring step should also stop depending on its own separate landmark table and read an existing two-ring table.

Right now cornerIndices holds the jaw corners 58, 172, 288 and 397, and its doc comment says WarpTransform's jaw step draws them toward the nose line 168-2. Beside it, pairIndices holds two three-entry rings, {64, 48, 98} and {294, 278, 327}. WarpTransform's noseStrength branch reads each ring as a centre followed by two landmarks whose spacing sets the radius. I am pointing cornerIndices at 129, 358, 98 and 327 so the step that reads it works around the nose rather than the jaw. I am also dropping pairIndices, along with both doc comments that no longer fit.

The noseStrength loop then reads CollageUtils.irisEyeIndices. I still need to check that this table has at least two rows of three entries in the same centre-then-radius order, or the loop will index out of bounds or size the rings wrongly. Anything else that reads cornerIndices or pairIndices needs a look too. A test should pin the four new corner indices, check that irisEyeIndices holds two three-entry rings, and confirm that the nose warp still runs with noseStrength above zero.